In the list of users for budget-module approval, each row always gets a flat color background. Unselected rows lose the standard touch ripple and highlight. Unselected rows should show the platform's selectable item feedback, and selected rows should keep their color, so taps look responsive.

Right now executeBindings always calls ViewBindingAdapter.setBackground on mboundView0 with Converters.convertColorToDrawable(mboundView0Background). It does this whenever the 0x5L dirty bits are set, whatever the row's state. So an unselected row gets a plain color drawable in place of the theme's pressed and ripple feedback. The binding already computes isSelectedSafeUnbox, so I can branch on it. When it is true I keep the color drawable. When it is false I use the theme's android.R.attr.selectableItemBackground, resolved from mboundView0's context.

I'll put that lookup in a small private helper. It calls obtainStyledAttributes, reads the drawable at index 0 and recycles the TypedArray, so nothing leaks. It has to return a fresh drawable each time, because a ripple drawable shouldn't be shared across rows. I still need to check that isSelectedSafeUnbox is computed under the same dirty-flag condition before this spot. A test should bind a row as selected and as unselected, then assert the background is the color drawable in one case and the themed selectable drawable in the other.